The collage seek bar listeners implement the discrete seek bar's listener interface through the unclear short names DiscreteSeekBar.g with methods a(...) and b(...). These names do not match the library's public listener interface, so the code is hard to read and likely to break against that library. The listeners should implement the documented progress-change listener, keeping their current behaviour.

CollageSeekBarListener2 today implements DiscreteSeekBar.g and overrides three methods. There are two overloads named a, one taking only the seek bar and one taking the seek bar, value and fromUser. There is also b. From the comments, the one-argument a is start-of-tracking, b is stop-of-tracking, and the three-argument a forwards the value to the fragment chosen by collageType. The names say nothing about which callback is which. CollageSizeListener and CollageMarginListener already name DiscreteSeekBar.OnProgressChangeListener, so the code points to that as the real interface. I rename the interface to OnProgressChangeListener and the methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I keep the bodies as they are, so nothing else needs touching.

The same renaming applies to CollageSeekBarListener, and to the start and stop methods in CollageSizeListener. CollageMarginListener reads activity.selectedCollage, which should become collageType, and its imports need a look. Any call site that invokes a or b directly probably needs updating too. Both overloads share the name a today, so I have to map them by parameter count and not by name. A compile against the library is the main check. A test should pin down that moving the bar calls onProgressChanged on the fragment matching collageType, and that touch start and stop do nothing.